Waiting for a capture result currently goes through a session-callback listener interface. Callers instead want a future that completes when the result arrives, so it composes with the rest of the asynchronous code. The deferred action that attaches a waiter to a capture result target must hand over the future's completer rather than a listener.

ClosedRunnable chooses its action by kind. For any kind other than 0 it casts target to ResultTarget and calls attach, passing argument cast to SessionCallbacks.ResultCallback. The class comment already says that target and argument must have the matching types for the kind. Once ResultTarget.attach takes a CallbackToFutureAdapter.Completer instead of a result callback, this call no longer compiles. So the default branch must cast argument to the Completer type, and the sessions.SessionCallbacks import is no longer needed here.

The Completer cast is raw. It probably has to match whatever generic signature attach gets. I will check ResultTarget.attach, and every place that builds a ClosedRunnable with a non-zero kind. Those callers must now pass the completer that a CallbackToFutureAdapter.getFuture block receives. I will also check whether any of them still pass a ResultCallback. A test should build the runnable with a non-zero kind and a completer. It should then confirm that delivering a result to the target completes the matching future.